The ask-anything fragment for business pages relies on unclear, single-letter interfaces and methods: it implements two opaque marker interfaces, exposes its scope as an opaque type through an overridden W(), and calls an unexplained j() on its ComposeView. Nobody can tell what these do or what contract the fragment is meant to honour. The fragment should say plainly that it takes part in the feature's Koin scoping, hand out a real Koin Scope, and state openly how long its Compose content lives. Its runtime behaviour should stay the same.

Today BizPageAskAnythingFragment implements MeasurementHost, LoggerTagProvider and two interfaces, com.dalrolio.android.qv1.a and com.dalrolio.android.uv1.a. Nothing about these names says what they are for. Its lazy `lock` is typed as com.dalrolio.android.dw1.a and is built by createScopeFromKoin(getKoin()). W() overrides a member of one of those interfaces to return it. onCreateView calls j() on the ComposeView before setContent, and what j() does is unclear. The surrounding code suggests it probably sets up how long the composition lives.

I want the fragment to state its contracts in terms people can read. It should implement a feature-level AskAnythingKoinComponent, which probably supplies getKoin() the way the old interfaces did. `lock` should be a Koin Scope. W() then becomes a plain public function, because no interface declares it any more. The j() call becomes an explicit setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed). This assumes j() did the same thing, and I still need to confirm that. If it picked a different strategy, the composition could outlive the view or be disposed too early.

Other work follows from this. AskAnythingKoinComponent has to exist and give access to getKoin(). createScopeFromKoin must return Scope. Every caller that reached W() through the old interface types needs updating. BizPageAskAnythingContent must accept a Scope. A test should check two things. First, W() returns the same scope instance on every call, including across onCreateView and onViewCreated. Second, the composition is disposed once the view's lifecycle is destroyed.